The judge seat in the golden-melody room has several display glitches. When a different user takes a seat, a passed-count animation from the previous occupant can keep running on it. An empty seat shows the "addable" avatar whenever the viewer has operate permission, even where other seat displays stay idle. Forcing a redraw of an empty seat leaves its old nickname and avatar in place. Re-triggering the passed-count animation can briefly show the wrong number, and the number visibly swaps mid-size instead of while the label is shrunk away. All of these should render consistently.

In setUser, when not in more-member mode and a user is drawn, only resetTryGrabAnim() is called. stopPassedTimesAnim() is not, so a passed-times scale animation started for the previous occupant keeps running and writes its final text into the label for the new user. I call stopPassedTimesAnim() next to resetTryGrabAnim() so the seat starts clean whenever a user is drawn.

The empty-seat branch picks mAddableSpaceAvatar versus mIdleSpaceAvatar from hasOperatePermission alone. Its own comment says refreshAvatar also requires canShowAddableSpace. So an empty seat can show the addable avatar through one path and the idle avatar through the other. I switch this branch to showAddableSpace, the combined flag refreshAvatar uses, rather than re-deriving the condition inline. That keeps the two paths from drifting apart again.

The forced-redraw method clears mUser and then calls setUser(user) so the full draw path runs. When the stored user is already null, this probably does nothing useful. mUser was already null, so setUser(null) likely sees no change and skips drawing, and the stale nickname and avatar stay. I handle the null case directly: clear the nickname with setNickname(null) and call refreshAvatar() before setUser. Non-null users keep the existing path.

The passed-count animation has an ordering bug. The code sets the label to the reduced count (passedTimes - 1, or empty for a single pass) and only then calls stopPassedTimesAnim(). Ending the earlier animator fires its end listener, which writes that run's final count and overwrites the reduced count just set. I move the stop above the text setup so the old listener finishes first.

There is also a timing bug. With a linear 750 ms timer and six keyframes 150 ms apart, the scale reaches 0 at 150 ms, but the listener swaps text at 250 ms, when the label is already partly grown back. I change that threshold and its comment to 150 ms.

Tests should pin down several things. Seating a new user stops any running passed-count animation. An empty seat with permission but without the addable-space condition shows the idle avatar. Forcing a refresh on an empty seat clears the nickname and redraws the avatar. Re-triggering with 3 passes shows "2" right after the call rather than the old run's final text. The label switches to "3" once the play time reaches 150 ms. Passes of 0 or less still return early without touching the label.